The card drawable can crash in the no-clip draw path when no card background has been set and blur is on. It also has corner-radius select and release animations that glitch or jump. Drawing should fall back to a usable blur outline, and corner animations should interpolate cleanly from the starting radii.

In the branch without a clip, when mBlurSwitch is non-null, draw reads mCardBackground.getBounds() to set the blur outline. mCardBackground can evidently be null here, because the next call draws mBackground, not the card background. That null read throws. The simplest fix is to take bounds from mCardBackground when it exists and otherwise from mBackground. mBackground is the drawable actually being drawn, so its rect is the sensible outline. I am not adding a null guard for mBackground, since it is already dereferenced unconditionally right after.

getReleaseCornerAnim and getSelectCornerAnim pass mRadiusArray itself as the start keyframe of ofMultiFloat on "cornerRadii". The setter probably writes into mRadiusArray as the animation runs. That would mutate the start keyframe mid-animation and corrupt the interpolation. Cloning the array snapshots the start value. A test should check that the animated start values stay fixed while the animation runs, and that drawing with a null card background plus an active blur switch does not throw.